The mobile order controller still uses raw integers for after-sale status. That covers the status-count endpoint, which builds the "待付款", "待评价", "退款" and similar badges, and the paged order list query. Readers have to guess what 0, 5, 6 and 7 mean, and the meanings can silently drift from the project's after-sale status definitions. I want these checks written against the named after-sale statuses so the code documents itself and stays consistent with the rest of the codebase. Counts and filtering results must not change.

Today the controller compares `getAfterSaleStatus()` against literal integers in four places. The status-count method keeps orders whose after-sale status `equals(0)` as "no after-sale" and uses them for the unpaid, not-shipped and to-review counts. It then builds a list `Lists.newArrayList(0, 5, 6, 7)` of statuses that are not counted as refunds, and counts every order outside that list as "退款". The paged list query uses `.eq(..., 0)` when a normal status tab is selected and `.ne(afterSale, ..., 0)` for the after-sale tab. The only hint about what these numbers mean is a short comment.

The project already has an `OrderAfterSaleStatus` enum with keyed constants. I'll import it and swap each literal for the matching `getKey()`. 0 becomes NO_AFTER_SALE. 5, 6 and 7 become TUI_KUAN_SUCCESS, TUI_HUO_TUI_KUAN_SUCCESS and AFTER_SALE_CLOSED. Before doing this I still need to open the enum and confirm those keys really are 0, 5, 6 and 7. If they aren't, this stops being a readability change and starts changing what gets counted. I'm not going to move the logic into a helper on the enum, such as an "isRefunding" predicate. That would be a larger change, and only this one file is being touched.

One detail about types. `getAfterSaleStatus().equals(...)` compares boxed values. If `getKey()` returns an `Integer`, the comparison works the same as it does with the literal 0. If it returned some other type, such as a String or Long, `equals` would always be false and the counts would drop to zero with no error. I'll check the return type of `getKey()`. The same check covers `integers.contains(...)` on the `ArrayList<Integer>`, which only compiles with Integer keys anyway. In the query wrappers the value is passed as an Object, so an Integer key keeps the SQL parameter the same. A null after-sale status on an order would still throw in the stream filter exactly as before. This change doesn't touch that.

Nothing else has to move. The `OrderStatus` comparisons stay as they are, the result keys stay the same, and the ordering by create time stays the same.

For tests, I want a fixed set of orders that covers every after-sale status value. I'd assert that the status-count endpoint returns the same "待付款", "待评价" and "退款" numbers as the literal version. In particular, orders in statuses 5, 6 and 7 must be excluded from the refund count, and orders in any other non-zero status must be included. For the paged list, the after-sale tab should return only orders with a non-zero status, and a normal status tab should return only orders with status 0.